This lambda still calls the Material surface and theme through opaque short names (i3_2.a, z1_2.a.a(...).c()). That makes the code hard to read and to keep in step with the rest of the codebase. The call should use the descriptive Material Compose API with no change in behaviour.

Right now Lambda2 wraps its body in a surface through i3_2.a. It takes the colour from z1_2.a.a($composer, z1_2.b).c(), which is the theme's colour set read at the stable flag, with one colour picked from it. The other arguments are the lambda1 slot from UiBuilderActivitySingletons, the flags 1572864 and the default mask 59. The short names hide what is going on. Other screens, such as PreferencesComposeActivity, EntitiesScreen and FolderWidgets, are moving to androidx.compose.material names, so this file should match them.

I only swap the names. m0.i3_2 becomes SurfaceKt.Surface, and z1_2 becomes MaterialTheme.INSTANCE.getColors(..., MaterialTheme.$stable). The accessor c() maps to getBackground(), the same mapping PreferencesComposeActivity uses for its identical call. Every argument stays in the same position, including the flags and the mask, so nothing about recomposition changes. The imports must change along with the call. A test, or a screenshot check, should show the surface still painted with the theme's background colour.